The token refresh call reads the response through opaque fields a to d and builds a token entity around aid, expiry time and remaining seconds. The refresh endpoint's real payload is token type, access token, refresh token and expires-in. The result should carry those four values so callers get a usable refresh token.

RefreshTokenSuspend calls renewalAuthenticationApi.refreshToken with the OS type, app type and request, sending no access token. It then fills a TokenEntity through named arguments from response.a through response.d, and the comment claims these are aid, token, expiry time and remaining seconds. Those names are unclear and do not match an OAuth-style refresh reply. That reply probably has tokenType, accessToken, refreshToken and expiresIn. The current entity has no place for a refresh token, so callers cannot renew again later. It also reports expiry in a shape the server probably does not send.

I will map named response fields one to one onto a reshaped TokenEntity. I won't keep the letter fields and just relabel the comment, because that would hide the mismatch. This means the response model and TokenEntity must both change. Every place that reads aid, tokenExpiresAt or tokenRemainingTimeSeconds still needs checking and moving to the new fields. A test should pin down that each response field lands in the matching entity field, especially that refreshToken and accessToken are not swapped. It should also check that expiresIn passes through unchanged.